Every screen in the solitaire screens package reaches the framework's global services through an unclear class name, c.a.a.g_2. This covers clearing the frame, setting the input processor, opening the "config" preferences, loading font files, logging and reading frame time. Some screens import that class and others spell out its full path inline. The screens should use the framework's standard global access point consistently, so the code reads like ordinary libGDX code and behaves exactly as before.

GameScreen2 gets its globals through the fully qualified c.a.a.g_2. It loads the number36 font files with g_2.e.a, sets the InputMultiplexer with g_2.d.a, and opens the "config" preferences with g_2.a.a. Each frame it clears to white with g_2.g. The same name shows up in HelpScreen, QuitDialogScreen, MenuScreen, SettingsScreen and GameScreen. Some of those import c.a.a.g_2 and others write out the full path, so the same service looks different from file to file. No behaviour is wrong. The problem is that the name is unclear and the style is mixed.

My plan is to import com.badlogic.gdx.Gdx and point each call at the matching Gdx static field (a, b, d, e, g) with the same member call. I am not adding a local helper or wrapper, because these screens already use the com.badlogic.gdx types such as Screen, Preferences and GL20, so Gdx is the natural home for them. Where a file imports c.a.a.g_2, that import goes, or it would be left unused. The field-initialiser calls need care. numberFont in GameScreen2 and preferences in GameScreen and SettingsScreen run at construction time, so Gdx has to be set up by then, just as g_2 had to be before. I am not changing when these run.

Further files probably still use g_2 and need the same pass, so I will search the project for any remaining reference. I need to confirm that Gdx exposes those fields with the same types, or the build fails. The check is that the project compiles with no g_2 left anywhere. A smoke run should still show the white-cleared screens, working input, and the saved level progress read from "config".